Facebook sign-in needs a way to pause the game before its permission dialog opens, the way an incoming phone call does. Without that, the game has no pause event and keeps running normally under the dialog. The wanted behaviour is that the game gets its usual pause event and then runs on in its pause state while the dialog is up.

GameState today holds the wrapper's SMS model: carrier, try-and-buy profiles, and the flags shared by the wrapper, IGP and language setting. It has nothing the Facebook code can call to pause the game. The phone-call handling already does this through the MIDlet layer's PauseController. I want the same behaviour here: the game gets its pause event and then keeps running in its pause state. So I add a static pause() that calls pauseController.pause() and then resume() straight away. That gives the pause event, then lets the game run on in its pause state. Writing separate pause logic would risk drifting from what a phone call does.

GameState gains an import from javax.microedition.control. That package is loaded in the Robolectric sandbox through GameTestRunner. The Facebook code calls pause() before it opens its permission dialog. The Play test should pin down that during the sign-in, with the game paused under the dialog, the result returns and the game resumes without a crash.